The full-screen web page composable calls Material 3 APIs that are still marked experimental, without opting in to them. The compiler rejects or flags this, which blocks a clean build. The screen should compile and behave exactly as it does now.

WebViewScreen builds a Scaffold with a top bar, a back IconButton and a WebView hosted through AndroidView. The top bar is probably a Material 3 TopAppBar, which sits behind ExperimentalMaterial3Api. Nothing in the function or the file opts in to that API, so the Kotlin compiler reports a missing opt-in. That is probably an error rather than a warning. The same thing affects SettingsScreen, and the new ProtocolScreen and CrashLogScreen are written with the opt-in from the start.

I could put the opt-in in the file with @file:OptIn, or add a module-wide compiler flag, and the latter would silence every screen at once. I prefer @OptIn(ExperimentalMaterial3Api::class) on the composable itself, plus the import. That keeps the acknowledgement next to the code that actually uses the experimental API, and it matches how the other screens are being handled. If another function in this file also uses experimental components, it needs its own annotation. Nothing changes at runtime, so the real check is that the module compiles and the page still loads its URL with the fallback title.